Building a CPU spec can throw a NullPointerException when the user asks for a specific cores-per-socket or cores-per-NUMA-node value and the original VM configuration has no value recorded for that field. A desired value against a missing original should count as a change and be put into the spec, not crash the build. This matters because VMs with unset topology fields are common, and updating their CPU settings should just work.

In CpuSpecBuilder, the cores-per-socket branch decides whether to set coresPerSocket by checking that desiredCoresPerSocket is non-null and that desiredCoresPerSocket.compareTo(origCoresPerSocket) is non-zero. The vNUMA branch does the same with desiredCoresPerNumaNode and origCoresPerNumaNode. Each check appears twice: once when the desired auto flag is null, and once when it is explicitly false. The desired value is null-guarded, but the original value is not. When the original is null, compareTo dereferences it and throws. That is the crash.

I'll replace each compareTo(...) != 0 with !desired.equals(orig). For boxed integers these fields appear to be, equals gives the same answer as compareTo when both values are present, and it returns false for a null argument. So a null original now counts as "different", and the desired value gets assigned. I could instead add an explicit null check on the original, but that adds more branching in four places while equals already covers the case. The caveat is that equals and compareTo only agree when both sides are the same type. I should confirm the original and desired fields share a declared type. Tests should cover four things: a null original with a non-null desired value sets the field, for both sockets and NUMA nodes and in both auto-flag branches; equal values leave the field null; different values set it; and a null desired value still yields null.